The team-message item binding still uses an "m"-prefixed field for the bound message, while the shared base binding class drops that prefix to match the project's field naming. The item binding has to follow so the project compiles and the bound message still reaches the views.

Right now `executeBindings` copies `mTeamMessage` into a local called `teamMessage`, then reads the title, content and creation date from it under the 0x3 dirty mask. `setTeamMessage` stores its argument in `mTeamMessage` and sets bit 0 before requesting a rebind. Once the base class stops declaring the prefixed field, both references break.

The catch is the local in `executeBindings`. It has the same name as the renamed field, so a bare reference inside its own declaration would mean the local, not the field, and would not compile. I'll qualify the read as `this.teamMessage` instead of renaming the local, so the rest of the method stays as it is. The setter assigns through `this` as well. Its capitalised parameter name is unclear but harmless, so I'll leave it. Any other place in this or other generated bindings that reads the old field name still needs a look. A test should set a message and confirm that the title, content and ISO-formatted date appear after the pending bindings run, and that setting null leaves them empty.